The screen listing the faces another user has liked shows them in whatever order their individual fetches happen to finish. They should appear in the order of that user's likes, as the list query returns them, so the list is stable and matches what "my likes" shows.

Right now the likes query returns its rows in order. For each row I read the mergeFace objectId and start a separate fetchInBackground. Each callback simply appends the fetched face to likedFaces and notifies the adapter. Background fetches finish in no fixed order, so the list order depends on timing. The comment claims like order, but nothing enforces it. The same bug exists in MyLikesFaceActivity, which I'm fixing with a static helper, addInLikeOrder. I'll reuse that helper here instead of writing a second copy.

In the query callback, I record each objectId into a final faceIds list in row order, before starting that row's fetch. Each fetch callback then inserts through the helper. The helper appends the face and re-sorts likedFaces by the face's index in faceIds. Every fetched face's id is recorded before its fetch begins, so the index is never missing. Sorting on each arrival is cheap for lists this small.

A test should like two faces in a known order, open this screen for that user, let the fetches finish, and check that the faces appear in like order.